The vacuum tube's server-side handler trusts whatever block position the client sends. A player can exhaust gas anywhere, however far away, even in unloaded areas. The server should ignore requests for gas outside the player's reach, and a test should cover this.

Right now the message handler in VacuumTube checks only that the world exists and that the entity is the sending player. Then it calls exhaust on message.pos. Nothing checks the position itself, so a client that names a block across the world gets it vacuumed. I plan to add two more conditions to the same guard. The first is world.func_175667_e(message.pos), so the handler never touches an unloaded block. The second is a squared-distance check against the sender's position, func_177951_i(...) < 64, which keeps the request within about eight blocks. Rejecting the request on the server is better than trusting the client's ray trace, because the client is exactly what cannot be trusted here.

In ToolsTest I place sulfur gas at amount 3 nine blocks above Boot.P, on both the server and the client world. I point mc.field_71476_x at that block and tick. The test should then show that the server block still holds amount 3, which pins down that out-of-range requests are dropped.